Icons across the UI are drawn through two helpers with opaque names, `ia4.a` and `ia4.b`. Readers cannot tell what these calls do or which one to use. One side takes an icon value and the other takes a painter built with `md4.b`. We want a single clearly named icon call used everywhere, so the rendering code reads plainly and new screens use it consistently.

In this file, each icon is drawn by first building a painter with `md4.b`, then passing it to `ia4.b` along with a null description, a sized modifier (`hu8.o` with 18, 16 or 13 dp), a colour from `colors`, the composer, the bits 440 and a trailing 0. Other files use `ia4.a` with an icon object and 432, 384, 3456 or 48 bits, and sometimes with a description string. The two names carry no meaning. The comment in the action sheet even has to explain that `ia4.b` is used "rather than ia4.a". I want one readable entry point, `IconViews.Icon`, with overloads for a painter and for an icon value.

I only swap the callee, apart from one `co0.n(message)` call in `ChangeKeys` that becomes `throw IllegalStateException(message)`. Arguments, the changed-bit values and call order all stay the same, so composition keys and layout don't move. The painter overload must keep the 440 semantics, and the 48/12 defaults case in the border factory must still resolve. Other files change alongside this one. I still need to check for leftover `ia4` callers. A screenshot or composition test should pin down icon size and tint, so the rendering is shown to be unchanged.